In the detail presenter, the lambda that turns each segment ID into a video bean names its parameter `s`. That name says nothing and makes the stream chain harder to read. Give the parameter a descriptive name and leave the behaviour exactly as it is.

When `segmentIds` is valid, the presenter builds an Observable from the list. It maps each entry through `getNewsDetailHelper().getmContentCmsApi().getWebVideoBeanById(s.longValue())`, collects the results with `toList()`, subscribes on the io scheduler and observes on the Android main thread. Per the comment just above it, the view then receives all segments at once, in `segment_ids` order. The only problem is readability. The single-letter `s` sits in the middle of a long one-line chain, and a reader has to trace back to `fromIterable(segmentIds)` to learn what it holds.

I'm renaming it to `segmentId`, since it matches the collection it comes from. I'm not using a method reference or splitting the chain, because either would be a bigger edit than a rename needs. The lambda stays a single expression, `longValue()` is still called the same way, and the types are unchanged, so no other code has to change. I don't need a new test beyond confirming the file still compiles.